On the screen for adding optometry data, when no served order exists the user gets a retry option. After an order has been served, tapping retry leaves the retry view on screen, and the order picker does not offer the new order. Retrying should show the form with the order available to pick.

The order-loading routine currently assigns a fresh ArrayList<Pickers> to `list` each time it runs. As the new comment puts it, the picker keeps the list it was handed in initData, so on a retry the fresh list is filled while the picker still holds the old, empty one. The success branch (succeed equal to "1") also never touches visibility, so the retry view stays up. My fix is to create the list only when it is null and otherwise refill that same instance. In the success branch I hide emptyLinear and emptyLinear2 and make passData visible. I still need to check that the list is cleared before refilling, so a second successful retry does not duplicate entries. I also need to check that the picker redraws from the updated list.

The test should start with a fresh account and confirm that empty_linear is shown. It then serves an order, taps again_jiazai, and asserts that empty_linear is gone. Finally it opens et_name, picks the first entry, and checks that the customer name fills the field.